The tree-building routine in Persistencia, which turns the parsed XML nodes into a tree of Tabla objects, is hard to follow because its local variable names say the wrong thing. Variables named like yes/no questions ("esTabla", "esCampo") actually hold element names. One of them also matches the name of a helper method the routine calls. A variable called "nombre" holds a Tabla object, not a name. I want these names to describe what they hold, so the loading logic can be read and maintained safely. Parsing behaviour, the resulting tree and all warning and error messages must stay exactly the same.

generaArbol walks a NodeList. For each node it asks sacaTabla whether the node is a table. If it is, it either creates the root Tabla through FactoriaMotor and registers it with od.setRaiz, or adds a child table with raiz.addTablaHija and fetches it back with getTablaHija using the returned occurrence number. In both cases it recurses into the node's children, then copies the node's attributes onto that table with establecerPartida, or warns about unexpected ones. For non-table nodes it takes the upper-cased node name as a field name and goes through getCampo. When the result has no field name, it either recurses into the children or warns that the element is neither table nor field.

The logic is fine, but the names get in the way. "esTabla" reads as a boolean yet holds the table name that sacaTabla returns. "esCampo" also reads as a boolean, yet it holds the upper-cased node name and works as a sentinel: after a table element is handled it is set to null so the field block is skipped. It also has the same spelling as the esCampo(...) method called a few lines away, inside the attribute loop. Java keeps methods and variables in separate namespaces, so this compiles. Still, a reader sees `esCampo(...)` and `esCampo != null` side by side and has to work out which is which. Worst of all, "nombre" is a Tabla reference, the target of establecerPartida, so "nombre.establecerPartida" looks like a call on a string.

I'll rename them to nombreTabla, nombreCampo and tabla. That is the smallest change that fixes the readability problem. I considered a wider rework, for example reusing the local table reference instead of calling raiz.getTablaHija(nombreTabla, ocurrencia) a second time for the recursive call. That second lookup should return the same child the local already holds. But it would mix a behavioural tweak into what should be a pure rename, so I'll leave the call structure as it is. The same goes for the sentinel role of nombreCampo. It could become a boolean, but the value is also used in the "Error al establecer Partida" and "no es ni tabla ni campo" messages, so it has to stay a String.

Edge cases matter only in that nothing may shift. The order of assignment and null-clearing stays the same, so the field branch still runs only for non-table nodes. The comment about a field found before any table element, when raiz is null, still describes the same path. Every message keeps its literal text, and those that concatenate a renamed variable now get the same value as before. I still need to check whether the class has a field or another member called "tabla" or "nombreTabla" that the new local names could shadow inside this method. The other renames going on alongside this one are in separate files and don't touch generaArbol's signature, so no callers need updating.

Nothing outside the method refers to these locals, so the rename is confined to generaArbol. Keeping the wording of the two comments, about occurrence numbers and about clearing the field name, still makes sense with the new names.

A test should load a small XML document through this path. It should include a root table, nested child tables with repeated names, table attributes that are valid fields, one unexpected attribute, a plain field element, and an element that is neither. It should then assert that the resulting tree, its occurrence numbering and partida values, and the warnings emitted match what the current code produces. That confirms the rename changed nothing observable.